Several settings and reading features of the browser have no Robolectric coverage. Nothing checks that the "Hacer de Navora tu navegador predeterminado" entry opens the system's default-apps screen. Nothing checks the reader view controls: larger or smaller text, the Sepia theme, and leaving reader mode. Nothing checks that shaking the phone produces an on-device summary of the page. Nothing checks that "Preguntar sobre esta página" sends the question together with the page text to the configured cloud endpoint and shows the reply. Without these tests, regressions in these user-visible flows can ship unnoticed.

The settings test class already drives the UI through UiTree and runs local HttpServer instances to serve article pages. The toggles test stops after checking that "background_play" and "desktop_default" changed in preferences. Nothing taps the default-browser row. The reader-mode test stops once the article text appears and isReaderModeActive is true. Shake-to-summarize and ask-about-page have no tests at all.

For the default-browser row, the cheapest check is the intent the app fires. After clicking the row, I read the next started activity from the shadow of the application and assert its action is "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". That means taking Shadows and RuntimeEnvironment into the imports. For reader mode, I extend the existing test rather than serving a second page. It taps "Aumentar texto", "Reducir texto" and "Sepia", then expects the label "✓ Sepia" as visible confirmation of the selected theme. Tapping "Salir del modo lectura" should make isReaderModeActive false again.

Shake is trickier because Robolectric has no accelerometer by default. I fetch the SensorManager from the application and register ShadowSensor.newInstance(TYPE_ACCELEROMETER) before building the activity, so the activity finds the sensor when it registers its listener. After setup, I build a SensorEvent with SensorEventBuilder. Its values {30, 20, 9.8} give a magnitude far above gravity, which should trip the shake threshold in one event; the exact threshold still needs a look. I push the event through sendSensorEventToListeners. Summarization probably runs off the main thread, so I poll UiTree.find for "gazpacho es una sopa" up to 100 times with a 50 ms sleep. Then I assert the "Resumen" heading and the summary text. I call TabsState.reset() first so restored tabs from other tests don't take over the selected tab.

The ask test needs a fake chat-completions endpoint on the same server. That handler records every request body into a list and replies with a minimal OpenAI-style choices/message payload, "Lleva tres verduras.". Through settings I enable "Usar IA en la nube", type the endpoint and "Clave de API", and save. Then I reset tabs and deliver the article through onNewIntent. From the menu I open "Preguntar sobre esta página". The panel extracts page text in the background as it opens, so I sleep and idle the main looper about twenty times before typing. Otherwise the question could go out without the page context. After "Enviar", I poll for the answer text.

The assertions need to pin down more than the reply appearing. Exactly one request must reach the endpoint, which rules out double sends. Its body must contain both "Cuántas verduras" from the question and "pepino" from the page. I pass the body as the assertion message so a failure shows what was actually sent.

Other test classes grow in step: downloads, the bookmark editor, synced tabs and tab groups. Those tests are separate from this file. Each new test stops its server in a finally block so ports don't leak between tests.